On the discovery home page, a song section with fewer than four songs still lays them out as if there were four, which leaves empty space in the grid. Such short sections should stretch to fill the available width, the way the mood page already lays out its songs.

In HomeBindAction, the SongModel branch sets the section title and then assigns model.list to it.recySong.models. The recycler's layout manager is a GridLayoutManager with a fixed span count that probably comes from the item layout or from setup code elsewhere. When a section has one to three songs, the unused spans stay empty. I plan to cast the layout manager to GridLayoutManager and set spanCount from model.list.size, clamped with coerceIn(1, 4), before setting models. The lower bound of 1 matters because a span count of zero is not valid, and an empty list would otherwise produce it. The upper bound of 4 keeps longer lists at the current width.

Because bound holders are recycled, the span count has to be reassigned on every bind so that one section's value never carries into another. Resetting it on each bind does this. The cast assumes recySong always uses a GridLayoutManager. I still need to check where that manager is created.

A test should bind sections of 0, 2, 4 and more songs and check that the span counts are 1, 2, 4 and 4.